The two shared Hilt base fragments in app.ui.base each cast themselves to one fixed concrete class during injection: the sheet base to BasePanelFragment, the fragment base to BaseDialogFragment. Any other subclass, such as the color picker sheet, crashes with a ClassCastException when it first attaches. Sheets built on these bases should attach and open normally whatever their concrete type.

When it first injects, HiltBindingSheetFragment flips its `injected` flag, casts generatedComponent() to ActivityInjector, and calls injectBasePanelFragment((BasePanelFragment) this). HiltBindingFragment does the same through FragmentInjector.injectBaseDialogFragment((BaseDialogFragment) this). Hard-wiring one subclass into a generic base is the fault. I will retype each injector interface around the types that actually extend these bases, ColorPickerSheet and InjectableFragment, and have the bases call a plain inject(...). I am not adding a cast chain or instanceof checks in the base, because that would keep the base aware of every subclass.

FragmentComponent implements both interfaces, so it has to supply inject(InjectableFragment) and inject(ColorPickerSheet). These sheets have no injected fields, so empty overrides are enough. Any @Inject field added to them later would need a real method. I am keeping injectBaseDialogFragment and injectBasePanelFragment as abstract methods on the component so that other callers still compile. Those callers, and whether BaseDialogFragment and BasePanelFragment still get their fields injected now that the bases no longer call them, still need a look. A test should attach a ColorPickerSheet and an InjectableFragment subclass, check that neither throws, and check that a second attach does not inject again.